The startup sequence is written out twice: once in Main.main and again in the StartupTasksTest helper. Each copy puts the ArcContainer and the bean container listener into the StartupContext under the same proxy keys, then runs the three deploy tasks in a fixed order. If the order or the keys change in one place, the test keeps passing against a stale copy. The test should exercise the same startup sequence that the program actually runs.

Right now main stores a RuntimeValue wrapping a fresh ArcContainer under "proxykey18" and a printing BeanContainerListener under "proxykey79". It then deploys the Agroal, HibernateOrmCdi and Arc tasks in that order. The test's start() does the same, except it passes its own container and a listener that records into a list. The only differences are the container instance and the listener. So I'll pull the sequence into a public static method on Main that takes the context, the container and the listener, and have main and the test both call it. I prefer this over a method that builds its own ArcContainer, because the test needs to supply its container and capture listener calls. It also beats a shared base class for the test, since the point is to test the production path rather than a parallel copy.

The method won't close the context. main keeps its try-with-resources, and the test keeps owning its context, so lifecycle stays with the callers. Once start() calls Main.start, the test's imports of RuntimeValue and BeanContainerListener become unused, and it needs to import io.quarkus.runner.Main instead. The existing test assertions should still pin down the key points: the listener is told about the created container, the data source support and session factory are available from the context afterwards, and the tasks run in order.